The address-formatting helper in the filter screen has a misspelled parameter, `addres1`, which reads like a typo and hides what it holds. Give it a clear, correctly spelled name so the code reads cleanly, with no change in behaviour. The sibling rename cleanups in other classes follow the same goal.

Today `getAddressText` in `FilterFragment` takes an `Address` named `addres1`. It reads the house, street, city and region through that name into `part1`…`part4`, then joins the non-empty parts with ", ". The doc comment describes the behaviour: all parts empty gives "", and a null part throws. The name is misspelled and carries a meaningless suffix. Renaming it to `address` is purely cosmetic. It is a local parameter, so the only uses are the four getter calls inside the method, and no callers change. I could also rename `part1`…`part4` to `house`, `street` and so on, but I'll keep this step to the misspelled parameter.

The same cleanup pass renames other confusing identifiers. `attrs` becomes `apiKey` on the String-taking map view constructors, `tasks` becomes `messages` in `MessageAdapter`, `fragment2` becomes `fragment`, and `requestReserved` becomes `requestDiscuss`. None of these alter logic. Because behaviour is unchanged, no new test is needed beyond checking that it still compiles. The documented example that house "12" with street "Main" yields "Main, 12" should still hold.